The Room DAO implementations in the data layer use local helper classes to look up columns by name and to return an empty converter list. These helpers come from an unnamed package instead of the libraries the code already depends on. The playlist DAO is one of them. Because of this, the DAOs are harder to read and keep up to date, and they can drift from Room's own behaviour. The playlist DAO should look up its columns and report its empty converter list through the standard Room and Kotlin library calls, the same way the other DAOs in the package now do. Its query results must not change.

Right now PlaylistDao_Impl resolves column positions through StatementUtils.columnIndexOrThrow in two places. One is the query that reads every playlist ordered by createdAt, which uses the columns id, name and createdAt. The other is the query that reads every playlist_songs row, which uses playlistId, songId and addedAt. Its companion's getRequiredConverters returns EmptyCollections.EMPTY_LIST. Those two helpers in the unnamed package are the only reason the file imports them. Everything else in the file is ordinary Room code: the class prepares statements on a connection, steps through the rows, and builds Playlist and PlaylistSong objects. DbRunner and InsertAdapter are separate concerns, and I leave them alone.

The need is consistency and less custom code to maintain. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, which takes an SQLiteStatement and a column name. The Kotlin standard library provides CollectionsKt.emptyList(). The sibling DAOs, SongOverrideDao_Impl and PlaybackStatsDao_Impl, are moving to these calls with the same import shuffle. MusicDatabase_Impl is also moving from its own lazy wrappers to LazyKt.lazy. Doing the playlist DAO the same way keeps the package uniform. It also means none of these classes need StatementUtils or EmptyCollections anymore, though other users of those helpers still need a check before anyone deletes them.

An alternative the code itself suggests is to keep the local helpers and route them through the library calls. That would keep the indirection without any benefit, so I call the library directly. I also considered dropping the by-name lookup and using fixed column ordinals, since the queries are SELECT *. I won't do that, because a by-name lookup survives a change in column order, which is the whole point of looking columns up by name.

On edge cases, what I need to confirm is that SQLiteStatementUtil.getColumnIndexOrThrow behaves like the old helper. It should throw when a column is missing and return the same index the row reads expect, including when a name appears with different quoting. For getRequiredConverters, the declared return type is a raw List, and callers should only read it. The change from a constant to emptyList() should make no difference, as long as nothing mutates the list or compares it by identity. That is probably true, but I should look.

The change has three parts. The imports gain androidx.room.util.SQLiteStatementUtil and kotlin.collections.CollectionsKt and lose the two unnamed helpers. The six lookups change, and the converter return changes. For testing, I want a check that inserts playlists and links, then calls both read queries and gets the same Playlist and PlaylistSong values as before. The playlists should come back in createdAt order. A schema missing one of the columns should still fail loudly, and getRequiredConverters should return an empty list.